The HMS activity receiver does not build. It tries to assign to the result of a getter, and it calls a trip-start check and a drive-manager entry point that do not match the current APIs. We need it to compile and to keep its intended behaviour. Every non-tilting activity should be stored as the last one, and a detected auto trip should start the drive manager the same way a geofence exit does.

In two places, `handleIntent` tries to remember the latest activity by writing `GallevoCore.getInstance(context).getLastHmsActivity() = recognizedActivity`. Kotlin can't assign to a call result, so nothing compiles. Both places sit behind the `getTiltingConfidence() != 100` guard: one in the early-return branch, one at the end of the method. I'll call `setLastHmsActivity(recognizedActivity)` in both and keep the guard, so a fully tilting activity still never replaces the stored previous one. The trip-start check reads `tripStartResult.isTripStartResult`. That is probably not the property's name on the result type, and I believe it is `isTripStart`; I'll confirm that against the result class.

Once the adapter reports a trip, the receiver calls `driveManager.onPotentialTrip(...)` with the previous activity's `generatedAtTimestamp`. The geofence EXIT path calls `startTripProcessorForMaybeInDrive` on the drive manager. I'll route the HMS path to that same method rather than keep or re-add a second name, so both triggers share one entry point. The comment about relying on a previous activity still holds, and `updatedGallevo!!` is left unchanged.

Tests should cover three things. A tilting activity (confidence 100) leaves the stored last activity untouched. A non-tilting one replaces it, on both paths. A trip-start result calls the drive manager with the previous activity's generation timestamp.